AudioBookWindow no longer fits the APIs it depends on, so it needs to be brought back in line. Its constructor still takes route parameters in the old NovelRouteParams form, but windows now receive them as a DataMap. Its onThemeChanged override is narrower (protected) than callers now expect. Its remote config lookups still point at the old config location. The result should be a window that builds and behaves exactly as before, including the background collapse of the floating ball and the delay that controls it.

Today AudioBookWindow's constructor takes a NovelRouteParams and passes it on to AbsNovelWindow's constructor. It overrides onThemeChanged as protected and then reapplies the status bar color. It reads two remote values through config.RemoteConfig: the boolean "tts_hotlaunch_floatingball_enabled" (default false), which gates scheduling the collapse task, and the int "cms_tts_floatingball_bg_collapse_time" (default 180), which getBackgroundCollapseDelayMs turns into milliseconds. Any value of zero or below falls back to 180. As I read it, the surrounding APIs have moved. The params look like a lifecycle.DataMap now. onThemeChanged seems to be public in a supertype or interface, and a subclass can't narrow that. RemoteConfig probably lives under remoteconfig now. Each of these is most likely why the window fails to build.

The fix is narrow. I'll change the constructor parameter to DataMap and import lifecycle.DataMap. I'll widen onThemeChanged to public and keep its body as it is. I'll repoint both RemoteConfig calls to remoteconfig.RemoteConfig and keep the keys and defaults exactly the same. I'll leave the NovelRouteParams import for now, because other code in the file may still use it, and that needs a check. Every caller that builds an AudioBookWindow has to pass a DataMap, so I need to look at whatever constructs this window. Other overrides of onThemeChanged in the AbsNovelWindow hierarchy probably need the same widening.

Tests should confirm that the collapse delay is still 180 seconds in milliseconds when the config is unset, zero or negative, and that a positive value converts directly. They should also confirm that collapse is scheduled only when the flag is on, the skip check fails, and the window is not covered by another window, with any earlier post removed first so that only one is ever pending.